The fragments reach the same small helpers through several unrelated places. Looking up the navigation controller, adding an observer to a fragment's disposable group and reading shared preferences each go through whichever helper a given screen happened to import, from scattered packages such as ktx, ext, navigation, extensions and helpers, plus a preferences class still under the old bonuslink package. This makes the code hard to follow and awkward to move or change. The contact form screen, and its siblings, should use one shared utility location in the callefen package and the standard AndroidX navigation lookup, with no change in behaviour.

The contact form fragment wires itself up in onViewCreated. It builds its ContactFormViewModel, then gets its navigation controller through BuildersKt.findNavigator(view) from the ktx package. Every network call it makes follows one pattern: the profile fetch, the photo upload and the three submit branches chosen by spinner position. Each builds a LambdaObserver, subscribes it, and stores BuildersKt.addDisposable(disposables, observer) back into subscriptions, or into form.subscriptions for the submits. SharedPreferencesUtil comes from air.com.my.bonuslink.util, while the rest of the data layer already lives under air.com.my.callefen.

The trouble is not a wrong result. These helpers are spread around. The other fragments touched alongside this one reach the same operations through ext.UiExtensions, navigation.NavigationKt, extensions.NavigationKt and helpers.BuildersKt. The name findNavigator here differs from findNavController elsewhere, though they probably do the same thing. I want one home for the project's own extensions, air.com.my.callefen.util.ExtensionsKt, and SharedPreferencesUtil moved under air.com.my.callefen.util beside them.

For the navigation lookup I will not route it through a project wrapper. I will call androidx.navigation.Navigation.findNavController(view) directly. It is the library's own entry point, and a wrapper around it adds nothing but one more indirection to keep in sync. Navigation.findNavController throws IllegalStateException when the view has no NavController attached. I should check that the old findNavigator did not quietly return null instead, because the navigator field is used later, for example by the back handler path. It also needs to stay typed so that a NavController can be assigned to it. Bundle building in the sibling fragments follows the same reasoning and goes to androidx.core.os.BundleKt.bundleOf. The project-specific parts stay in ExtensionsKt: adding a disposable becomes ExtensionsKt.plus, and MelviNorFragment's navigate call becomes ExtensionsKt.navigate.

plus has to keep exactly the semantics that addDisposable had. The callers here assign its return value back into the field, so whatever it returns must be the group that now holds the new observer. If plus adds into the existing CompositeDisposable and returns that same instance, all is well. If it builds a new one, earlier observers must stay tracked, or they would leak past the fragment's teardown. I need to read the old addDisposable and compare before swapping every call site. That means the five in this fragment and those in SplashFragment, VelteZaDefaultFragment and the others. SplashFragment also passes a ConsumerSingleObserver, so plus must accept any Disposable and not only LambdaObserver.

Other work follows from this. SharedPreferencesUtil has to be moved to air.com.my.callefen.util. Every importer of the bonuslink path needs updating, and more files probably refer to it than the ones listed here. ForkedTooltip stays under air.com.my.bonuslink.view.extensions, so that import is left alone. Once nothing imports ktx.BuildersKt, UiExtensions, navigation.NavigationKt, extensions.NavigationKt or helpers.BuildersKt anymore, I should search the project and delete the dead helpers rather than leave duplicates that could be picked up again. The unused java.util.ArrayList and kotlin imports in this fragment are not affected.

A test should pin down the disposable behaviour. After the profile fetch and a submit, the fragment's subscriptions should contain both observers, and disposing subscriptions should dispose both. A second test should check that onViewCreated, run inside a NavHost, yields a working controller, so that the back-arrow and post-submit navigation still reach their destinations.